The `getData` method in the salesman count detail activity has parameters `SalesId` and `QueryDate` in PascalCase. That breaks Kotlin naming conventions, and they read like types or constants. They should be lowerCamelCase so the code is consistent and lint-clean. The request behaviour must not change.

Right now `getData(SalesId, QueryDate)` shows the loading indicator and fills an `HttpParams` with the current user id and role. It then puts the two arguments under the keys "QueryDate" and "SalesId" before sending a GET to `Constant.salesStats`. The parameter names are capitalised exactly like those string keys. That is probably why they ended up PascalCase, but in Kotlin that style suggests a class or constant.

I'll rename them to `salesId` and `queryDate` and update the two `params.put` calls that use them. The string keys stay as they are, because the server expects those exact names. Renaming the keys would silently break the query. Callers pass arguments by position, so nothing else needs to change, unless some caller uses named arguments, which I should check with a quick search. Behaviour stays the same, so there is nothing new to test. A check that the request still carries "QueryDate" and "SalesId" would confirm the keys were left alone.